The bus stop content provider, and the database helper and contract it depends on, are hard to read. Parameters and locals have meaningless names like strArr, str2, i, i2 and intValue. Raw magic values appear where named constants exist, and unused imports and throwaway locals clutter the methods. Anyone touching the favorites reordering or upgrade logic has to decode every line before changing it. I want these classes cleaned up so the names say what each value is. Query, insert, update, reorder and upgrade must behave exactly as they do now.

Today BusAppProvider works, but it reads badly. The query signature is query(Uri, String[] strArr, String str, String[] strArr2, String str2), so to know which argument is the sort order you have to count positions. update takes strArr for the selection arguments. The reorder branch pulls intValue and intValue2 out of path segments 2 and 3, and the favorite branch keeps a nullable Integer valueOf declared at the top of the method, far from where it is used. The UriMatcher is built with a bare -1. In DatabaseHelper, onUpgrade compares i2 < i, and ProviderContract.buildUri takes a long named l.

The cause is only naming and a few leftover temporaries. The logic itself is fine, so the work is to rename to the standard ContentProvider vocabulary: projection, selection, selectionArgs and sortOrder. Reorder gets from and to, the generated row id becomes id, onUpgrade takes oldVersion and newVersion, the execSQL arguments become bindArgs, and the MAX(FAVORITE) result goes into a local int nextFavorite declared inside the branch that uses it. I replace -1 with UriMatcher.NO_MATCH, the framework's named no-match code, so the intent is stated. I swap Integer.valueOf(...).intValue() for Integer.parseInt. It still throws NumberFormatException on a non-numeric segment, which keeps the existing comment true.

Some locals only exist to hold a value for a single use: Context in onCreate, and ContentResolver in query and update. I call getContext() or getContext().getContentResolver() at the point of use instead, and that lets me drop the ContentResolver and Context imports. One alternative is to keep a single resolver local at the top of update and just rename it. But fetching the resolver has no side effect, so moving the call down to the notifyChange line changes nothing observable and keeps the method flatter. I am not restructuring the switch or pulling the favorite logic into helpers. This is meant to be a rename-only pass that is easy to review.

A few details need care so behavior stays identical. The bindArgs array is still an Integer[], now filled by autoboxing from and to, so execSQL gets the same values. ContentValues.put with an int autoboxes to the Integer overload, the same one used today. The from < to condition must keep choosing between "favorite-1 WHERE favorite>? AND favorite<=?" and "favorite+1 WHERE favorite<? AND favorite>=?" exactly, and the two queries must stay together inside the transaction. The empty-table path still has to yield 1, because MAX is NULL and getInt reads it as 0. The notify URIs stay as they are: CONTENT_URI for the reorder and favorite branches, the incoming uri otherwise. The subMap(oldVersion + 1, newVersion + 1) bounds in onUpgrade must not shift.

Beyond this class, DatabaseHelper.onUpgrade and ProviderContract.BusStopsColumns.buildUri get the same renames. Callers of buildUri pass the id positionally, so they are unaffected. Log messages keep their text and only reference the renamed variables, so anyone grepping logs sees no difference.

A test should pin down the behavior the renames could plausibly disturb. Moving 2 to 5 must lower favorites 3 to 5 by one, and moving 5 to 2 must raise 2 to 4 by one. A non-numeric reorder segment must still throw NumberFormatException. A favorite update without a position must get MAX+1, or 1 on an empty table. Insert must return the id-suffixed URI and notify. An upgrade from 3 to 12 must still run only the migrations in that range.